In the edit-text preview screen, copying verses from the dialog uses the user's reading Bible instead of the Bible the dialog is actually showing. When a different version is picked through the "t" parameter, the copied text and the version names in it don't match what the user sees. Copy should use the displayed Bible. Separately, a verse lookup with an empty book or chapter number should not be treated as valid.

Right now the copy handler builds its verse ids from the dialog's entities, then fetches text with readDao.getAllData(PersonPre.getReadingBibleId(), cIds). It also takes the full and short Bible names passed to ScriptureCopyUtil.renderByMore from PersonPre.getReadingBibleId(). The comment there even says this on purpose: copied text ignores the id chosen through "t". So whenever "t" picks another version, the clipboard gets text from a different translation than the one on screen. I'll switch all three lookups to bibleId, the id the dialog already renders with, and reword the comment to match. Going back to PersonPre in one place and bibleId in another would just bring the mismatch back, so data and names must share one source.

In queryVerses I found a second problem. TextUtils.isDigitsOnly returns true for an empty string, so an empty bNo or cNo passes the guard and then Integer.parseInt throws. I'll add TextUtils.isEmpty checks before the digit checks. The rest of the method, including the empty-nV branch that returns the whole chapter, stays as it is.

Edge cases: bibleId must be set to whatever "t" resolved to, or fall back to the reading Bible when "t" is absent. I should confirm that where bibleId is assigned. Sorting both lists ascending still matters, since renderByMore pairs verses with vIds by position.

Tests should check two things. Copying with a "t" different from the reading Bible must yield that version's text and names. Calling queryVerses with empty bNo or cNo must not throw.